ChaseBehavior's overshoot clamp compares the wrong unit fields. Along the vertical axis it reads the unit's current animation frame rather than a position value, so chasing units can slide past their target or snap to it too early. The behavior also still depends on the old owner and walking names. It should use the current unit and owner naming and clamp against the unit's actual coordinates.

Today ChaseBehavior keeps an EventOwner as its owner. In bit-8 mode it calls unit.walkTo and returns early while that is true. Once movement runs, it switches on unit.states[16] to clamp the unit so it does not overshoot. The vertical cases (0 and 1) compare unit.getCurrentFrame with this.targetY. That is a frame counter, not a coordinate, so the clamp fires or fails almost at random. The horizontal cases (2 and 3) compare unit.posX with this.targetX. The unit and owner types are being renamed, so I am moving the owner field and constructor to ActionGroup and the walk call to moveToward. Each clamp then compares unit.targetX or unit.targetY against this.targetX or this.targetY, which puts both axes on the same footing.

I still need to check that unit.targetX and targetY really hold the unit's current position, as the clamp assumes, and not a separate destination. If they are a destination, the clamp could be meaningless. The clamp still writes through setPosition using states[7] and states[8], so those should agree with the fields I compare against. Every caller that constructs ChaseBehavior with the old owner type has to switch over. A test should put a unit heading in each of the four directions just past its target and check that it snaps exactly onto this.targetX or this.targetY, and stays unchanged when it is short of the target.